The chat text bubble still calls the old screen-metrics and dp-conversion helpers. The rest of the UI now uses the consolidated helper names: the voice bubble, gift list rows and album grid are moving over at the same time. This bubble should move to the same helpers so the codebase builds against one utility API. Its width limits and minimum sizes must not change: screen width minus 130dp for text, a 30dp-plus-27px floor for the message view, and a 160dp floor on bind.

ChatContentText works out SCREEN_WIDTH from ScreenUtils.getDisplayMetrics on the application context. It derives TEXT_MAX_WIDTH by subtracting DensityUtils.dp2px(130dp). It also calls dp2px for the message view's minimum width (30dp plus 27 raw pixels) and for the 160dp min_width used when binding. The sibling views are being switched from a mix of dp2px, dipToPx and DisplayUtil.dip2px to a single DensityUtils.dpToPx, and from getDisplayMetrics to getDisplayMetrics2. If this class keeps the old names, it probably stops compiling or ends up as the last user holding the old helpers alive.

This is a rename, not a redesign. I'm keeping every constant and each piece of arithmetic as it is, and I'm leaving in place the static, computed-once-at-class-load behaviour of SCREEN_WIDTH and TEXT_MAX_WIDTH. Recomputing them per layout would be a separate behavioural change. The thing I still need to check is that dpToPx rounds the same way dp2px did, and that getDisplayMetrics2 reports the same widthPixels. Otherwise bubble widths could shift by a pixel. A useful test pins TEXT_MAX_WIDTH to screen width minus 130dp and the message view's minimum width to 30dp plus 27 for a known density. Any remaining callers of the old helper names elsewhere need a search too.